List screens call mLoadingView.showType with bare numbers (3 for the empty state, 1 for the error state). Nobody can tell what a call means without looking inside LoadingView. The calls should name the state they show, so readers see the intent and mix-ups between empty and error are less likely.

In NoteListActivity, as in many list screens, the success path hides mLoadingView when the adapter has rows and otherwise calls showType(3). The failure path calls showType(1) only when mAdNoteData.data is empty, and always shows a toast. The numbers encode "empty" and "error", but nothing at the call site says so. One comment elsewhere even has to spell out "empty state type 3". I want LoadingView to expose named constants, EMPTY_DATA and ERROR, and every caller to use them. I'd rather do that than add separate showEmpty/showError methods. It keeps showType as the single entry point and leaves the LoadingView API shape alone.

The integer values must stay exactly 3 and 1, so what users see does not change. Kotlin files that don't already import LoadingView, like this one, need the import. The Java caller, TrainingFollowUpActivity, also needs the constants to be reachable as static fields, so LoadingView's declaration needs a look. The conditions around each call stay the same. A test could assert that EMPTY_DATA equals 3 and ERROR equals 1, and that each one still shows the intended layout.